After 3-D Secure card authentication completes, the card returned with the receipt is not stored the way a newly created card is, so the locally stored card does not show as authenticated. The purchase that triggered authentication should resume with that stored card marked verified.

In Validate3DsCompleteReceiptTask, once a receipt arrives, I check receipt.getCard() for null and pass the converted card to DataSyncHelper.cacheAccounts, whatever the status. WaitForReceiptTask handles the card created during linking by calling DataSyncHelper.saveCard. My guess is that the cache call does not update the stored card record, so LocalDatabase.getCard(cardId).verified stays false after the bank's page reports success. The fix is to store the 3DS card through saveCard, like the linking path does, instead of changing cacheAccounts, which other callers may rely on. I also switch the presence check to receipt.hasCard(), matching the hasCardList() check already here and in WaitForReceiptTask, which I am updating the same way. The card should still be stored when the status is not success.

The test needs to link a Mastercard that starts unverified. It then drives the info dialog, the bank's page and the CVV entry, checks that the complete activity opens and the product screen resumes, and asserts the stored card is now verified.